The in-app H5 WebView screen allows remote WebView debugging in every build, including release. It also loads any http resource inside https pages. Release builds should not expose debugging. Mixed content should be limited while http images and links on https pages still work.

Right now `initFragment` in `CommonH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So every shipped build can be inspected through remote devtools, and http content of any kind loads inside https pages. I'll tie the debugging flag to the build environment with `AppEnv.isNotRelease()`, which is probably already used elsewhere for this kind of gate. That way non-release builds keep devtools for H5 work and release builds turn it off. I'd rather not add a new build-config check.

For mixed content, blocking it entirely with `MIXED_CONTENT_NEVER_ALLOW` would break the http images the existing comment explicitly relies on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. My understanding is that it still lets passive content such as images load while blocking riskier content such as scripts, but I should confirm how it behaves on our target WebView versions. The existing comment still roughly holds.

Some H5 pages may pull http scripts or iframes, and those would stop loading. That needs a check against the pages we actually open. A test should confirm that debugging is off in a release build and on otherwise. It should also confirm that an https page with an http image still renders.